In the START_VIDEO_COMPOSE2 branch, the loop that queues a ReplaceFaceRun for every entry in face_al uses an index called i1, and the comment above it refers to it by that name. Rename the index to a plain, readable name and keep the comment matching it. Behaviour must stay the same.

When the START_VIDEO_COMPOSE2 message arrives and pool is null, the handler sets Scene_Status to 1. It then builds a pool with ThreadPool.getThreadPool(3, mhandler, START_VIDEO_COMPOSE3) and loops over face_al, adding a ReplaceFaceRun(been, i1) for each entry. The name i1 suggests an outer i or some second index, but nothing like that appears in this block. It is simply the list position, so I am renaming it to i.

The comment says ReplaceFaceRun reads the frame index from each RecodeBeen and not from i1. It would go stale after the rename, so I am rewording it to "its list position i", which also says what the value is. The pool creation, the task count, the order of tasks and the arguments passed to ReplaceFaceRun all stay the same. I should check that no other variable named i is in scope at this point, so the new name does not shadow or clash with anything. Nothing else needs to change, and no new test is needed beyond confirming the file still compiles.